In single-select quiz questions, answer check marks misbehave. Clearing the other marks is supposed to happen only when the user taps an answer, yet it also happens on other passes over the rows, and the pass over the rows stops early. Separately, a newly selected answer's tick visibly shrinks instead of starting small and growing in.

Inside the loop over the quiz rows, the single-select branch hides every `quiz_selected` view. It does this regardless of whether we got here from an item click. It also reuses the outer counter `i`, so after one pass the outer loop ends. The existing comment admits as much. The result is that any non-click pass, probably one restoring or drawing earlier selections, wipes the marks and skips the remaining rows. I am gating the clearing on `isOnItemClick` and giving the inner loop its own counter `j`. That way the outer loop visits every row, and marks are cleared only on a real tap. Resetting `i` to compensate would be more fragile, so I am not doing that.

For the tick, the current code starts a scale animation towards 0.1 on each axis and then makes the view visible. The user sees it shrinking from full size. Setting the scale to 0.1 directly with `ViewCompat.setScaleX` and `setScaleY` before showing it gives the follow-up step in the handler, which probably scales it back up, a small starting point. Tests should check two things. A single-select tap leaves exactly the tapped row marked. A non-click pass keeps existing marks and processes all rows.